The task message item binding is out of step with the code around it. It assigns and reads its bound variables by plain names such as task, completed, author, message and priority. The base binding class and the sibling bindings probably use m-prefixed names instead. It also calls getCustomImage() and getTitle() on TaskMessage, which probably no longer match what the model exposes. The binding should build against the current base class and model and use the same field naming as the other message bindings. What a task card shows and when it updates must stay exactly the same.

Today each setter in TaskMessageItemBinding2 (setTask, setCompleted, setAuthor, setMessage, setPriority) stores its argument in a field named after the variable, sets its own dirty bit from 0x4L to 0x40L, and requests a rebind. executeBindings clears mDirtyFlags under the lock and copies those five fields into locals. The comment there says this is so every view in one pass sees the same values. When the task bit or the initial bit is set, it pulls the custom image, task list, result, title and due text off the TaskMessage.

The other message bindings that change with this one (the announcement, attachment image and result aggregation bindings) all store their variables in m-prefixed fields: mTitle, mShowHeader, mIsSelf, mUser, mMessage, mAttachment, mChat. The base TaskMessageItemBinding probably declares mTask, mCompleted, mAuthor, mMessage and mPriority the same way, so the plain names here would not resolve. I still need to look at the base class to confirm that. For the model, I'll map the card's image to getImageUrl() and the title to getText(). I should check that TaskMessage really exposes those accessors and that they mean the image and title the card expects.

I'll fix this inside the binding rather than rename fields in the shared base class or add alias getters such as getCustomImage/getTitle to the API model. The m-prefix convention is already used by the other bindings. Renaming the base would spread churn into every subclass. Alias getters would leave two names for one value on a data class. The setter parameters other than setTask's take the m names as well, which keeps them in line with the sibling setters. The explicit this.mX = mX assignment handles the shadowing.

The locals in executeBindings will also carry the m names, so they shadow the fields for the rest of the method. That is fine, but every later read must go through the local snapshot, never a fresh field read. This matters for customMessageHeader.setUser, setCompleted and setMessage, for progressBar.setProgress, and for the progress_percentage string built from the priority. Otherwise a setter racing the pass could make views disagree. The flag-mapping comment at the end names the variables, so it should list the m names. The bit assignments stay 0x4L through 0x40L, with 0x80L for the initial binding.

The null handling and flag logic stay as they are. A null task leaves the image, due text and title null, and the count text comes out as "0/0". The 0x88L block still chooses bg_message_ours or bg_message_others and shows or hides statusIcon based on the completed value. A null author still leaves authorInitial null, which blanks titleText. A null message still leaves the counts and the liked state at their defaults. None of these paths read fields directly, so the rename cannot change their results.

A test should bind a TaskMessage and check that the title text comes from getText() and the image from getImageUrl(), and that a null task gives "0/0" with no crash. Toggling completed should flip statusIcon between VISIBLE and GONE and swap the card background. Setting a priority such as 40 should set progress 40 and format 40 into progress_percentage. The header include should receive the same author, message and completed values as the parent in the same pass. A compile check of the whole module also matters, since the same convention change runs through other bindings.